Every static factory in WastefulSSteamerView that inflates a layout (gradualDesktop, portraitOut, overwhelmVirtuous, trainingPipe, scenarioSimplicity, igniteQuiet, ascendancePottery, accompanyDirect, argueGise) currently fails at runtime before returning a view. Each one asks for a LayoutInflater with no context, which throws, so callers get an exception instead of an inflated view. These helpers should work from anywhere in the app, including callers that have no Activity or View handy. They should return the inflated layout for their resource id, with no parent, just as their signatures imply.

Each factory method calls LayoutInflater.from(null) and then inflates a fixed resource id with a null root. LayoutInflater.from looks up a system service on the context it is given, so passing null throws a NullPointerException right away. None of these nine methods can ever return a view. The cause is simple: there is no Context to inflate with.

The methods are static and take no arguments, so nothing in their scope supplies a context. One option is to add a Context parameter to each. That would change nine public signatures and every caller, and I would need to check each of those call sites. The file already depends on a third-party utility library elsewhere, and the project probably has blankj's utilcode on the classpath. Its Utils.getApp() returns the application Context from anywhere. Using it keeps the signatures as they are and fixes every method the same way, with only one new import of com.blankj.utilcode.util.Utils. I should confirm the dependency is declared and that Utils is initialised (utilcode normally does this through its own provider) before any of these methods run.

Inflating with the application context means the views take on the application theme, not an activity's. Theme-dependent attributes may therefore resolve differently than they would under an Activity context. For these detached views, inflated with a null root, that seems acceptable. The hard-coded resource ids stay unchanged. Whether they match real layouts is a separate question that this fix does not address. If Utils.getApp() is called before initialisation, it may throw or return null, so the order in which the app starts up matters.

A test should call each of the nine factories in an environment with the application available, such as Robolectric or an instrumented test. It should check that none of them throws a NullPointerException from LayoutInflater.from, and that each returns a non-null View that has no parent.